The "只看热门" (only hot) toggle that sits in the header above the feed lists has no test coverage. Two screens use it: the second page of the bar list, which shows the feeds of all bars, and the trends list on the book friends square. A regression here would go unnoticed. Tapping the toggle should narrow each list to the entries whose post is marked hot, and the expected count should come from the recorded feeds and posts. Official feeds never count as hot. On the square, only trends of the trend feed type count.

The existing test, theBarListsSecondPageShowsTheFeedsOfAllBars, logs in as zhoulan and opens BookBarGroupBarActivity. It clicks lookfeed_layout and waits until the feeds list shows min(10, inBars) rows. It never touches the screen_out button in the header, so the hot filter is never exercised. Nothing covers BookBarBookFriendSquareActivity's BookFriendTrendFragment list either. I want both filters pinned, and I want the expected numbers derived from the recorded data rather than hardcoded.

The expected count needs a helper that walks Records.table("feeds"). It keeps a feed when three things hold: its groupid is among the named bars (or any bar if none is named), its feed_type matches (or any type if null), and it is not official. The fourth condition is that the post behind postsid is marked hot, which I check with Records.count("posts", "id", postsid, "hot", "1") > 0. Excluding is_official == "1" reflects how the app presumably treats official feeds in the hot view. I still need to confirm this against the fragment's filter logic and adjust if it differs. On the square, only feed_type "1" should count, so the helper takes the type as a nullable argument and the bars as varargs. The bar page passes 151001 to 151003, the three bars the existing test already sums over.

For the tap, the header that a fragment puts over its list is the last header view. I can fetch it through list.getAdapter().getView(getHeaderViewsCount() - 1, null, list), find screen_out and performClick. Fetching it from the adapter this way might return a fresh view instead of the attached one. That needs checking. If the click listener is bound in the fragment's header setup, it should still fire. After the click I wait until rows(list) equals the hot count. The wait condition also demands 0 < hot < all. That guards against a vacuous pass, where the filter does nothing or the data has no hot posts at all, because either case would make equality trivially true.

There is one edge to watch on the bar page. The list shows at most 10 rows before filtering, but the hot count is taken over the whole data set. If the filtered request is paged the same way, a hot count above 10 would never match. I expect the hot subset to stay small, but I need to check that against the fixtures. On the square I locate the fragment by scanning getSupportFragmentManager().getFragments() for BookFriendTrendFragment. I reach its PullToRefreshListView's mRefreshableView and first wait for any rows, so the "all" baseline is loaded before I tap.

The test should pin that the filtered row count equals the computed hot count and that it is strictly between zero and the unfiltered count. I rename the bar test to say it covers hot posts too, and I add onlyHotOnTheFriendsSquareShowsTheTrendsOfHotPosts. No production code changes are planned. Only the imports for the fragment and the square activity are new.